In the item action menu handler of BookFragment, the selected menu item's id is stored in a local variable named `requestCode`. This reads as if it were an activity request code, and the same block does call `startActivityForResult` with a real request code (6001). The variable should be named for what it actually holds, so the branches on menu options are not confused with result handling. Behavior must not change.

Inside `onItemSelected`, the code copies `menuItem.id` into a final local called `requestCode` and then branches on it. The branches are 0, which opens the quantity calculator dialog, 50001 for edit, 50002 for copy confirmation, and 50003 for delete confirmation. The name is misleading. The value is only a menu item identifier, yet the edit branch passes the literal 6001 to `startActivityForResult`, and that one genuinely is a request code. A reader could easily think the 5000x values flow into `onActivityResult`. I'll rename the local to `menuItemId` and update every comparison that uses it.

I could also drop the local and compare `menuItem.id` directly. Keeping a single final local keeps the if/else chain compact and readable, so I prefer the rename. The variable is scoped to this anonymous callback, so nothing outside needs to change. I should still check whether other handlers in this fragment use the same naming pattern. No test is needed beyond confirming that each menu id still triggers its original action.